The pomodoro service and its alarm receiver use local variable names that hide what the values are. In buildNotification, the JSON object holding the localized button labels is called `string`. In the foreground-start path, the foreground service type is called `code`. In the alarm receiver, the notification poster is called `nm`. Anyone reading this code has to work out from context what each name refers to. These names should be made descriptive so the notification and foreground-service code is easier to follow and to change safely. Behaviour must stay exactly the same.

In buildNotification I read the "actions" object out of the timer state JSON and store it in a local named `string`. Its only use is to look up button labels through `getString("pause")`, `"resume"`, `"skip"` and `"stop"`. So every call reads `string.getString(...)`, which looks like a typo and hides that these are action labels. In the start path the foreground service type is stored in `code`. It is `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` on API 34+ and 0 otherwise, and it goes into `ForegroundStarter.startApi34` or `startApi29`. "code" suggests a request code or a notification id, and that is easy to confuse with the 4701 passed to `startForeground` in the same block. In the receiver, `nm` holds a `NotificationPoster`. It is not a NotificationManager, so the abbreviation points the reader the wrong way.

These are pure renames: `string` becomes `actions`, matching the JSON key it comes from; `code` becomes `serviceType`, matching what the API 34+ comment says it is; `nm` becomes `notifications`. I also thought about inlining the service-type expression into each starter call. That would duplicate the SDK check, and the named local carries the meaning better, so I keep the variable. I leave the single-letter `b` for the builder in the receiver as it is. It is short-lived and obvious, and the goal here is the misleading names.

Every use of each local has to be updated together. For `actions` that is the pause label in the counting-down branch, the resume label in the paused branch, and the skip and stop labels that are added in both cases. For `serviceType` it is both starter calls. For `notifications` it is the single `post(4702, ...)` call. The ids 4701 and 4702, the channel names, the SDK thresholds and the catch block stay untouched. I should also check that no new name shadows a field or an import in either class.

No behaviour changes, so a test should pin down what already holds. With a running state, the notification should carry pause, skip and stop actions. With a paused state, which has a null endsAt, it should carry resume, skip and stop, with labels taken from the "actions" object. The alarm receiver should still post its alert under id 4702. A clean compile is the main check for a rename like this.